The downlight and uplight dim-status setters in FanWriteCommand name their boolean as if it meant the light is on, and the comments call the flag inverted. It really means a dim is starting or stopping. Callers reading the signature can pass the wrong value. The naming and comments should describe the actual meaning.

Right now setDownlightDimStatus takes downlightOn and setUplightDimStatus takes uplightOn. The comments say the flag is inverted, with on sending 0 and off sending 1. The bodies pick START_DIMMER when the flag is true and STOP_DIMMER otherwise, writing mUplightIntensity and mFanDirection respectively. So the value means whether dimming is starting, not whether a light is on. The "inverted" wording probably comes from reading it as light state. Anyone calling this with the actual light state would send the wrong command.

I'll rename both parameters to isStarting and rewrite the comments to say starting sends 0 and stopping sends 1. I'm keeping the slots where they are. The behavior doesn't change at all, so I'm not flipping the logic. That would break callers that already pass the right meaning. Callers are probably worth a look to confirm they pass start/stop and not on/off. A test should check that true puts START_DIMMER in the uplight and direction slots and false puts STOP_DIMMER there.